After a bill import record is deleted, the delete task reports the result through an unclear helper, `androidx.documentfile.provider.a_2.x(..., 1)`, which hides that this is a long toast. The page code is moving to the named utility-library APIs. The task should show the same long success or failure toast through that readable API.

Today, once `deletedRows` is known, the task calls `androidx.documentfile.provider.a_2.x` with either `R.string.ui_deleted_successfully_86e8d12` or `R.string.ui_delete_failed_72250c5` and a trailing `1`. The helper's name tells a reader nothing. The `1` probably means a long duration, but the call does not make that clear. Sibling runnables such as TagActionRunnable, TagCategoryRunnable and MatchingRuleRunnable are switching to `ToastUtils.showLong` from `com.blankj.utilcode.util` for the same pair of strings. I'll do the same here so the delete feedback reads consistently across these pages.

I'll add the `ToastUtils` import and replace the call with `ToastUtils.showLong`, passing the same ternary. The flag goes away because `showLong` carries the duration. The condition stays `deletedRows > 0`, so zero rows, such as an id that is already gone, still shows the failure message. I still need to check that `showLong` accepts a string resource id and is safe to call from whatever thread this runnable runs on. A test should confirm that a positive count shows the success text and zero shows the failure text, both as long toasts.